The order presenter's method names say the opposite of what the methods do. `cancelOrder` actually fetches a page of orders, and `loadOrders` actually changes an order's status (confirm, delete, cancel, finish). Their parameter names are wrong too: an order number is labelled as a user id, and the status is labelled as a page number.

Anyone reading the order list screen has to trace into the presenter to learn what each call does. That makes changes risky.

The method and parameter names should match what each call really does. Request behaviour must not change.

Right now the fragment calls `presenter.cancelOrder(page, orderType)` in four places: pull-to-refresh, load-more, `onResume`, and after the result toast. Every one of these is a list fetch. The presenter's `cancelOrder` builds a map with `pageNo`, `type` and `pageSize` 10, so despite its name it loads a page. The menu actions call `presenter.loadOrders(orderNo, status, position)`. That method posts `orderNo` and `orderStatus` to `updateVipBlindDateOrder` and passes the response plus the third argument to `showOrderResult`. Its parameters are named `uerserId`, `pageNo` and `storingTag`, and the contract's Javadoc repeats the wrong meanings. The behaviour is fine; the naming is simply inverted.

I'll rename instead of adding correctly named wrappers around the old methods. Wrappers would leave the misleading names callable, and the contract interface would keep lying. The status update becomes `updateOrderStatus(String orderNo, int orderStatus, int position)`. The page fetch takes over the name `loadOrders(int pageNo, int orderType)`, and the contract and its comments change to match.

Reusing `loadOrders` for a different signature is the part to watch. Any stale three-argument call with a String first argument will no longer compile, which helps. Still, every caller and every other implementer of `MatchOrderContract.Presenter` needs a look, not just this fragment. The request maps keep the same keys and values, so the server sees nothing different. The status value from each menu branch still reaches `orderStatus`, and the position still reaches `showOrderResult`.

A test should pin both paths. A refresh or resume should produce a request with `pageNo` 1, `type` equal to the fragment's order type, and `pageSize` 10. A menu action should send the row's `orderNo` with the expected status and call `showOrderResult` with that row's position.